The selector widget's accessor for the chosen position is now reached through one consistent name, but the make-up filter view still calls it by an older name. The view needs to use the current accessor so it builds again and still reports the chosen make-up type on confirm.

On confirm, this make-up filter reads the selector's chosen position as a string. It passes that string to the listener as the id with code 7. It also parses the string with NumberUtils.parseIntOrDefault, falling back to 0, and uses the result to pick the label from makeUpTypes. The only problem is the name of the accessor: the selector is being moved to getSelectorId. The house, area and building-step screens are changing in the same way, and the area view's getSelectedPosition is folding into it as well. So getSelectedIndex here has to become getSelectorId wherever it appears.

I'm not adding any compatibility alias on the selector. One name is the point of the change. The returned value is still a string, so the parsing, the 0 fallback and the listener arguments stay as they are. The cancel branch doesn't touch the selector and needs nothing. A test should pin down two things. First, confirming with a given selection sends code 7, true, the selector's value as the id, an empty middle argument, and the matching makeUpTypes label. Second, a value that can't be parsed falls back to the first label.